Tapping the save button on the shop QR code screen is unreliable. The QR image is often missing from the saved result, or the app tries to save with no image loaded yet. If writing the file fails, it still goes on to add the file to the system gallery. Saving should only happen once the QR bitmap has actually loaded, and a failed write should stop the save.

The QR image URL is handled in two places: the branch that already has `qrcodeUrl`, and the response handler (case 0). Both show the image with Picasso and then assign the result of `returnBitMap` to the `bitmap` field. `returnBitMap` probably downloads on a background thread and stores the bitmap in the field there. If so, the value it returns right away is probably still null, and that return overwrites whatever the thread stores, so this needs a look. The click handler then passes `bitmap` to `saveImageToGallery` without checking it. I will stop assigning the return value and let `returnBitMap` fill the field itself. I will mark `bitmap` volatile so the UI thread sees the write from the worker thread. In the click listener I will skip saving while `bitmap` is still null. I considered taking the bitmap from Picasso's target, but that changes more than the save path needs.

In `saveImageToGallery`, both the `FileNotFoundException` and `IOException` catches print the stack trace and then fall through to inserting the file into the system gallery. That can register a missing or partial file. Each catch should return right away. A test should check that tapping save before the download finishes does nothing and does not crash, and that saving works once the bitmap arrives. It should also check that a forced write failure never reaches the gallery insert.